The answer validation method in FormValidationPresenter is harder to read than it needs to be. The error map is a raw Map. Several locals only alias something already in scope: an extra error-map alias, a FormValidator copy of formRepository, numbered view copies, and a temporary for the analytics event. A "Form local validation errors" message string is built and never used. Please tidy the method so its intent is obvious, with no change in behaviour: the same errors in the same order, the same analytics events, the same view calls and the same remote request.

Right now the method collects local errors into a raw Map backed by a LinkedHashMap, keyed by field.id in field iteration order. Each non-empty error also fires a QUESTIONNAIRE_VALIDATION_ERROR analytics event. After the loop the map is copied into a second variable, errors, and a message string is concatenated from it that nothing reads. If there are errors, the view gets showValidationErrors. Otherwise the method either shows progress and posts to answerRemoteValidation through a local alias of formRepository, or calls onAnswersReady. Every view call is guarded by a null check on a freshly numbered copy: view, view2, view3.

None of this is wrong, but the aliases make a reader wonder whether the copies matter, and they do not. I want to type the map as Map<String, String> and use fieldErrors directly. I will drop the dead message string and pass AnalyticsEvent.QUESTIONNAIRE_VALIDATION_ERROR inline. I will use formRepository directly, both for constructing RemoteValidationCallback and for server.request. The numbered view locals can all just be called view, because each lives in its own branch block, so there is no clash. I keep the local read of this.view rather than calling through the field twice, so the null check and the call still see the same reference. The related handler class gets the same treatment, with typed generics and no throwaway locals, and the FormValidationResponse mask parameter gets a real name. I should still confirm that showValidationErrors accepts the typed map cleanly.

Edge cases to keep intact: an unanswered field is still checked as an empty string, so a minLength of 1 still flags it. Any local error still stops validation before a request is sent. A null view still means the call is skipped, not that it crashes. Insertion order stays tied to the LinkedHashMap.

A test should pin down behaviour, not structure. With invalid local answers, showValidationErrors receives the errors in field order and analytics logs one event per error with the error text. No request should be made. With a remote rule, showProgress is called and a POST goes to the answerRemoteValidation path with params in the body. Without one, onAnswersReady receives the same answer object. The null-view case should run without throwing.